The wallpaper-disabled check in ShareIntents compares the SDK level against bare numbers (23, 24). That makes it hard to tell which platform releases gate each WallpaperManager call. The checks should name their Android versions, as the rest of the codebase is being tidied to do, without changing behavior.

Right now isWallpaperDisabled returns true when the SDK is at least 23 and isWallpaperSupported() is false, or when the SDK is at least 24 and isSetWallpaperAllowed() is false. The numbers are correct: isWallpaperSupported arrived in Marshmallow and isSetWallpaperAllowed in Nougat. A reader has to know that mapping, though, and lint and IDE tooling read named codes more easily. The same magic-number cleanup is happening across the gallery screens (FROYO, GINGERBREAD, Menu.NONE, RecyclerView.NO_POSITION), so this file should match.

I'll use Build.VERSION_CODES.M and Build.VERSION_CODES.N. They are compile-time constants equal to 23 and 24, so the comparisons, the short-circuit order and the result stay the same. Nothing else in the method changes. A test across SDK levels 22, 23 and 24 with both flags toggled should give the same results before and after.